The Tidal track list and the Tidal album/item grid each carry their own copy of the "pull up at the end to load the next page" logic, along with their own offset and total counters. The two copies are identical except for which list they count. They should share one behaviour in the Tidal base fragment, so paging works the same everywhere and future Tidal screens get it without copying code.

Today TidalTrackListFragment and TidalItemListFragment each set PULL_FROM_END mode on their pull-to-refresh view and install an OnRefreshListener. That listener checks whether the loaded count (tracks.size() or items.size()) is below total. If it is, it sets offset to that count and calls loadData(). Otherwise it calls onRefreshComplete(). Both also declare their own offset and total fields. The only real differences are the view type (ListView versus GridView) and the collection being counted.

I'll move offset and total into BaseTidalFragment and add a helper that is generic over the wrapped view type T extends View. It takes a PullToRefreshBase<T> and an IntSupplier for the loaded count. Then both the PTRListView and the PTRGridView fit without casts. Each subclass calls the helper with a lambda over its own list. I use a supplier rather than a fixed number because the size has to be read when the pull happens, not when the view is set up.

The subclasses must drop their own field declarations and the now-unused imports. If they kept the fields, they would hide the base fields and the helper would write the wrong offset. I should also check that each subclass's loadData() still reads and writes offset and total through the inherited fields. A test should cover two cases. A pull while loaded < total loads the next page starting at the loaded count. A pull at or past total only completes the refresh.